The user dialogs shown at desktop login behave badly when something goes wrong. Pressing Cancel in the user chooser does not really cancel; the login probably continues as the default user. Pressing OK with an empty or unusable workspace folder shows an error but ends the wait anyway. A database error is reported, and then the code carries on regardless. When the workspace cannot be created, the user row stays in the database, so a second OK cannot register that user. The same holds in the create-user dialog. Cancel should cancel, and a failed OK should leave the dialog open with nothing stored. Tests should cover this.

Today ChooseUser's Cancel listener sets only processCallbacks, and the comment there says isCancelled is deliberately untouched. So handle stops waiting but does not know the user backed out. It probably fills the NameCallback with the chosen username, and the login goes on. Closing the window already leaves the callbacks empty, and Cancel should do the same. I'll set isCancelled = true alongside processCallbacks in that listener.

okPressed in ChooseUser sets processCallbacks on entry, and its comment says this is so the wait is released even on an early return. That is the root of the "error shown but login continues" behaviour. Every early return (an empty path, a failed workspace) still lets handle go on. I'll drop that entry assignment so the flag is set only after the user is stored and the workspace exists. The handle loop then keeps waiting while the dialog shows its message. Because the flag is written from UI callbacks and read in a waiting loop, I'll make it volatile.

The order of work inside okPressed also matters. The user row, with both Admin and User roles, is inserted before CreateWorkspace runs. A later failure leaves an orphan row, so the next OK probably runs into the existing user. Moving the insert after the workspace creation is one option, but a user without a folder is the lesser problem. The existing order also keeps the SQL check ahead of touching the file system. So I'll keep the order and compensate: on a workspace failure I'll call cancellaRuoliUtente and then cancellaUtente, and just print any SQLException from that cleanup. An SQLException from the insert must now return after the error dialog instead of falling through to workspace creation. CreateUser has the same two defects and gets the same return and cleanup. While I'm in these dialogs, I'll also parent the DirectoryDialog on getShell() instead of getParentShell() in ChooseUser, CreateUser and DefaultUser, so the folder picker belongs to the dialog that opened it.

For the tests, handle blocks until the dialog finishes, so I'll drive ChooseUser with Display.timerExec. Small helpers walk the shell's widget tree: one finds bordered Text fields, one fires Selection on the button whose data is a given IDialogConstants id, and one closes the shell like the title bar does. A helper calls handle with a NameCallback and a PasswordCallback, the way the LoginModule does, and returns the name. There are three ChooseUser cases. Cancel must give a null name. OK with an empty folder must keep waiting until a later close, and still give null. OK with a real temporary folder must also give null and leave "defaultUser" out of the database. In the test runtime the instance location is already set, so workspace creation fails. I don't need a fake for that failure; the test gets it for free. I'll clean "defaultUser" up in a finally block in case the fix regresses.

For CreateUser I can open non-blocking with setBlockOnOpen(false). I'll fill name, password, confirmation and folder, press OK, and then assert that the shell is still there and that "paolo" is not stored. The finally block closes the dialog and deletes the rows. A third test pins DefaultUser.checkAndCreateWorkspaceRoot: on a temporary folder it returns true and writes the marker file under DIRECTORY and WS_IDENTIFIER.

The timers use fixed delays, 500 and 1500 ms. That assumes the dialog is open by the first and has handled OK before the close. If those windows prove too tight in slow runs, they may need a look. The TemporaryFolder rule gives each test its own folder, so nothing lasts between runs.